Loading a grid scene decodes its JSON with its own direct serializer call instead of the shared asset loader that other asset models use. Grid scenes should go through that shared loading path so that decoding and its failures behave the same way as for other assets.

Right now `loadGridScene` reads the linked text. In the decode step it calls `serializer.load(json, GridSceneUniversalEntity::class, DecodeOptions(0)).getOrThrow()` itself, then hands the entity to `GridSceneModelLoad`. `AssetsModelLoad` already wraps the loader pipeline, but it is typed against `pelvorix.asset.serialization.Grid`, not the scene entity. I want to retarget it rather than keep the inline serializer call, which duplicates the pipeline's decode logic. Importing `GridSceneUniversalEntity as Grid` in `AssetsModelLoad` lets its body stay as it is. The decode step then becomes `AssetsModelLoad(json, this).load()`, with the repository passed in.

The next step still expects a `GridSceneUniversalEntity`, so `load()` must return exactly that type. Other callers of `AssetsModelLoad` that relied on the old `Grid` type need a look. I also need to check that `load()` uses equivalent decode options and still raises on bad input, since the step used to throw through `getOrThrow`. Tests should check two things: valid scene JSON still decodes and converts to the same domain model, and malformed JSON still fails the decode step.